The shared per-run values held on App (the vibration count and the RMC speed) are moving to object-typed long and double storage. The service's reset calls pass plain int zeros and no longer compile against that. Resets must still zero both values with the correct numeric type.

The service resets these values in three places. On every start action (including stop), it calls App.setVibrationCount(0) next to setVibrating(false) and the new vibrationCountList. On each tick, before the lists are trimmed, it resets the count again because onSensorChanged refills it. When RMC parsing throws, it calls App.setRmcSpeed(0) and setTurning(false). With primitive long and double parameters, an int literal widens without complaint. Once the setters take boxed Long and Double, which is probably what the App change does, Java will not box an int straight into Long or Double, so those calls stop compiling.

The smallest fix is to write the literals as 0L and 0d. Casting at each call would be noisier. Adding int overloads to App would hide the type change it is making on purpose. None of this changes behaviour: each reset still stores zero. Other callers of these setters elsewhere in the project probably need the same check. A test should confirm that after a start action and after a tick the count reads back as 0L, and that a malformed RMC sentence leaves the speed at 0.0 with turning false.